Several kinds of the shared supplier class fail when invoked. The captured field is cast to holder or wrapper types that do not match the objects the creating sites actually store. Some bodies also go through indirect helper reads that no longer fit how those values are supplied.

Every kind should act directly on the object it really captures. That covers reading configuration and context into the fragment's refs, cancelling a job, closing a resource, building input connections and the input method manager from a view, and marking trackers and stores. Screens that rely on these callbacks should stop crashing with cast errors.

DispatchSupplier picks a body by kind and casts this.field to whatever that body expects. Many bodies expect an extra layer of wrapping around the value. Case 2 expects a CancelHolder, case 17 a ScopeHolder and case 21 a TrackerOwner. Case 26 goes through a StoreHolder's slot, and cases 19 and 20 expect an InputMethodHolder or InputViewHolder. Others reach values through helpers. PatternUtils.read with Keys.CONFIGURATION and Keys.CONTEXT, JobUtils.cancel, ReleaseUtils.release and ContextUtils.extract are among them. The sibling DispatchLambda documents the contract plainly: if the stored object does not match the cast, invoke throws ClassCastException. That is the failure here. The objects being stored are the tracker, the store, the view holder and the releasable themselves, not wrappers around them.

My approach is to make each case cast to what is really captured and call it directly. The alternative the code hints at is to keep the wrapper types and wrap at every creation site. That adds allocations and types for no gain, and the creation sites are already being moved to the plain objects. So the following direct forms replace the old ones:
- case 0 reads AndroidLocals.localConfiguration and localContext through NodeLocals.currentValueOf on the ViewHolderFragment;
- cases 2, 3 and 14 cancel the job and close the Releasable directly;
- case 18 asks the CoroutineScope's context for Job.KEY;
- cases 19, 20 and 24 all take the view from a ViewHolderRef.

Some types are renamed to the ones actually in use: DpValue, AnimationHolder with AnimationController, RichText and GraphicsLayer. Cases 10 and 13 hand the field on uncast. I still need to confirm that the SliderOffset constructor accepts an Object. The default case and case 1 use types named x40 and lk1. Those names are unclear, but they match what DispatchLambda now stores and passes.

Several edge cases have to keep their behaviour:
- Case 7 must still return 0 when the holder or its animation is null. Besides the renamed types, the read changes from value() to the field value.
- Case 9 must still create the layer once and cache it on the LayerHolder. It now builds a GraphicsLayer directly, so it no longer needs an attached owner's graphics context. That is worth checking against how the layer is later drawn and released.
- Case 18 can return null if the scope's context has no Job. Callers probably already tolerate that, but I should check.
- Case 23 keeps its null check before closing.
- Case 21 still sets the group active even with no pending task.

Case 27 reads ModuleMain.mode into a local that is never used. I will drop it; the logger and fence stay as they are. The comment above cases 19 and 20 says they go through different contexts, but both will now read from the same view holder. I should adjust that comment so it does not mislead.

Outside this file, every site that builds a DispatchSupplier has to store exactly the object each kind now casts to. DispatchLambda and ContentLambda are already moving in that direction. I need to check the remaining constructors, especially the ones for kinds 0, 21 and 26 and the default kind. EditorConfig.endpoint must be a View for case 25, so its declaration needs to agree.

Tests should invoke each kind with the real captured object and assert there is no ClassCastException. For kind 0, the fragment's two refs should hold the configuration and context afterwards. Kind 9 should return the same layer on a second call. Kind 7 should give 0 for a null holder and for a null animation. Kind 23 should not close anything when resource is null. Kind 21 should flip the group flag both with and without a pending task. Kind 26 should enter the store only once.